Listing asset files with onlyFiles set to true returns the subdirectories instead of the files, and setting it to false returns files instead of directories. Callers asking for files get folders and vice versa. The flag should mean what its name says.

In listAssetFiles, each entry under the path is probed with context.assets.list(assetPath). A non-empty result means the entry is a directory. An empty or null result is treated as a file. The current branches are inverted. When onlyFiles is true, entries with a non-empty listing are kept, which are directories. When it is false, entries with an empty or null listing are kept, which are files. The comment above the branches describes the same inverted rule, so it has to be corrected together with the code.

The smallest fix is to swap the onlyFiles checks in the two branches and leave the directory test as it is. An empty asset directory still looks like a file to this probe. That limitation comes from the assets API and I am not addressing it here. I should check the callers, since some may have been written around the old inverted behaviour. A test should list a path holding both files and a subfolder and check that each flag value returns only its own kind.